The course details screen no longer builds. It still refers to its two data-binding classes, one for the fragment and one for the course/session details dialog, under the old package and names. The project's generated bindings now live in the app.databinding package under different names. The screen needs to use the current binding classes, as the adapters already do, so the app compiles and the screen and dialog still open.

OnlineCourseDetailsFragment imports FragmentCourseDetailsBinding and DialogCourseAndSessionDetailsBinding from com.pelvevio.pelvevio.databinding. It holds the first in its nullable `binding` property and inflates the second with DataBindingUtil for the details dialog from R.layout.dialog_course_and_session_details. Those generated names are gone now. Bindings are emitted into app.databinding with names that no longer follow the layout file names. The adapters for schools, explore, sleep pills and stories have already moved to the new names, while their R.layout references stay the same. For this fragment, the fragment layout maps to SessionCommentsBinding2 and the dialog layout to SessionDetailsBinding. The pairing is unclear from the names alone, so I need to confirm it against the layouts.

I will only swap the imports and the type arguments. The layout ids stay as they are, so inflation is unchanged, and renaming layouts or binding classes would touch far more. I still need to check that every view and variable accessor the fragment uses on `binding` and `binding2` exists with the same name on the new classes. I also need to check wherever the fragment layout is inflated into `binding`, since that call must produce SessionCommentsBinding2. A test should confirm the module compiles, the fragment's view inflates and the details dialog opens with its content bound.